The sticker and poster screens reach Glide through unclear short names such as `w_2`, `b_2.g` and `u_2`. This makes the image-loading code hard to read and to check. These call sites should use Glide's public API names so that reviewers can follow what each load does.

In StickerShowFragment the `requestManager` field has type `com.bumptech.glide.w_2`, and `onCreate` fills it with `com.bumptech.glide.b_2.g(this)`. The comment there notes that onCreate runs before onViewCreated, so the adapter always gets this request manager. The same pattern shows up in PosterShopFragment, StickerShopFragment and StickerCustomFragment, and the adapters use chains like `b().N(...).I(...)`. From how these are used, `w_2` is probably RequestManager, `b_2.g` probably Glide.with on a fragment, and `b()`/`N`/`I` probably asDrawable/load/into. I rename them consistently rather than wrapping them in helper methods. Helpers would only add indirection over an API that already has clear names.

In this file I only change the field type and the call to `Glide.with(this)`. I keep the call in onCreate so the ordering guarantee stays true. The other fragments, StickerAdapter, HomeStickerAdapter and GifFrameLoader get the matching type changes, with import changes only in StickerAdapter and GifFrameLoader. A build plus a quick manual check that the sticker icons still load is enough.